The company detail screens hold several list pages: main staff, branches, change records and probably others. Each page is its own Fragment, and each repeats the same setup. It inflates the shared detail-list layout, turns every item into a map of strings for a SimpleAdapter, and shows the empty view when there is no data. Because this code is copied page by page, a fix or tweak to the list/empty behaviour has to be made in every copy. I want one shared list-page behaviour. Each page should only say which row layout it uses and what text goes in each field. What the user sees on screen should not change.

Today CompanyMainMenFragment keeps its own context and item list. In onCreate it replaces the context with getActivity(). In onCreateView it inflates fragment_detial_list. If items is non-null and non-empty, it builds maps keyed "name" and "job", binds them through a SimpleAdapter to tv_menitem_name and tv_menitem_job in item_main_men, and hides ll_detial_empty. Otherwise it hides the ListView. AffiliateGroupFragment and ChangeRecordFragment are the same code with different keys, layouts and view ids. The only real difference between the pages is the row layout, the target ids and how an item turns into strings.

I'll pull the shared part into a generic abstract base fragment over T. It takes context, items, the row layout id and a varargs array of target view ids. Subclasses supply one method that returns the field strings for an item, in the same order as the ids. The map keys then carry no meaning, so the base can use index strings, which drops the duplicated key names. I prefer this to a custom BaseAdapter subclass, like the ItemAdapter that CollectAdapter is moving to, because these pages already rely on SimpleAdapter and the empty-view toggle. Keeping SimpleAdapter means less changes at once.

This fragment shrinks to the two constructors plus values(EmployeeVO), which returns name then job. The no-arg constructor must remain. The pages still store context and items in fields rather than arguments, so after a restore through the no-arg constructor, items stays an empty list and `to` stays null. The emptiness check runs first, so the page shows the empty view and never reads `to`. That matches today's behaviour. A test should check that a page with items fills the row views in order, and that a null or empty list shows only the empty view.